The end-to-end tests that drive the game client wait for text on screen through a static helper in the card utilities, written as until(game, "text"). Opening the phone from the world is also repeated by hand: key R, wait for PhoneScreen, wait 5. That polling wait is a basic operation on a running game, not something specific to feed cards. Tests should be able to ask the game itself to wait for text, and to open the phone, so they read more plainly and stop duplicating setup.

Today `Cards.until(Game, String)` polls the game: up to 60 times it sends "wait 5", reads the frame's texts, and returns them once any line contains the fragment. Otherwise it fails with "never shown:" and the current frame dump. Every test class statically imports it: this feed test, plus sign-in, moderation and post tests. `Cards.openFeed` hand-rolls the phone opening, and the moderation test repeats the same key R, await, wait 5 sequence before opening Alerts. Nothing in `until` depends on cards, so it belongs on `Game` next to `await`, `clickText` and `openApp`.

I'll add `until(String)` to `Game`, delegating to an overload that takes a `Predicate<String>` and a description for the failure message. That way a later caller can match on something other than containment without a second polling loop. The 60 iterations of "wait 5" and the failure text stay exactly as they are, so timing and diagnostics do not change. I'll also add `openPhone()`, which returns the `Game` so it can chain into `openApp`. `openFeed` then shrinks to one line, and Bob's Alerts step in the moderation test reuses it. I'm choosing to move these rather than keep a static wrapper in `Cards`: the `until(game, x)` vs `game.until(x)` split would otherwise linger.

In this file the only work is dropping the static import and rewriting each call as `alice.until(...)` or `bob.until(...)`. That includes the ones whose returned texts feed `at` and the heart checks. `Cards.openCard` also needs to call `game.until`. No behaviour changes, so the existing tests are the check. They should compile without the removed import and pass as before, still returning the matching frame's texts for the coordinate lookups.